When a screen shake plays, the camera does not settle back where it was. Each frame's random jolt is added on top of the previous one, so the view drifts and stays off-centre after the shake ends. The shake should wobble around the original position and return exactly there.

Right now ShakeyCamera's update computes a fresh random offset from NextFloat scaled by the decaying magnitude. It stores that in m_ShakeOffset and calls setCenter with getCenterX/getCenterY plus the offset. Nothing ever subtracts the earlier offset, so the offsets pile up into a random walk, and the camera ends wherever the last frame left it. FullCamera has the same pattern, so I'm fixing both the same way.

Before applying a new offset, I'll recover the resting centre by taking off the previous frame's m_ShakeOffset. Then I set the centre to that resting point plus the new random amount. Because FullCamera is a BoundCamera and ShakeyCamera probably is too through ZoomCamera, setCenter may clamp. So I record the offset as whatever actually moved, read back after setCenter, rather than what I asked for. Otherwise the next frame would subtract too much near the edges. As the magnitude decays toward zero, the view should come back to its rest point. Whether the last frame of the shake clears the offset completely depends on how the timer ends, and I still need to check that. The test should confirm the camera moves off 400,240 during the shake and reads 400,240 again, within a small tolerance, after a second of play.